In the group lamp list, a row whose second lamp slot has incomplete data, such as a null group lamp, currently shows nothing in its first slot either. The first lamp should still appear and work; only the broken second slot should be hidden.

In onBind-style binding for a GroupLampList row, everything sits in one try block that swallows exceptions, because combined lamp data can be incomplete. Slot 2 is bound first. If getGroupLamp2() returns null, the call to getPack_id() throws, and control jumps past the slot 1 binding. That row then has slot 1 unbound, and its views may keep stale content from recycling. I don't want to reorder the two slots or add null checks on every accessor. Instead I wrap only the slot 2 section in its own try/catch. In the catch I hide vRlLamp2, so a half-bound slot is not left visible, and execution falls through to slot 1.

The outer try stays in place, so a failure in slot 1 is still ignored as before. Slot 1 still has no pack id check of its own, so that behaviour is unchanged. I also update the comment to describe the new flow. A test should bind a row with a null second group lamp and check that vRlLamp2 is hidden while slot 1 shows the first lamp's data.